Loading more in the evaluation center never gets past the first page. The same reviews come back each time, and the list keeps offering "load more" after the last page. Each scroll should fetch the next page and stop once the server's last page has loaded.

The remark_list request sends its page number under the key "page " with a trailing space, so the server probably never sees it and always answers with page 1. On success the code sets currentPage to the server's current_page, not the page after it, so the next load-more asks for the same page again. Load-more is enabled whenever last_page > 1, which means a multi-page list never switches it off, even on its final page.

I'll correct the key to "page" and set currentPage to current_page + 1, so the counter always holds the next page to request. Load-more then stays enabled while last_page >= currentPage. That keeps the bound tied to what the server reports rather than to a separate local counter. A single-page result disables load-more. Pull-to-refresh probably resets currentPage to 1 elsewhere, and that still needs a look. A test against a stub backend with several pages should check three things: the request carries "page", successive loads return pages 2, 3 and so on, and load-more turns off after last_page.